When "Circle Invalid Data" is on and the cells are then sorted, the red circles stay on their old positions instead of moving with the values they marked. They end up around the wrong cells. Circles should follow their values through a sort, and undo and redo of the sort should put them back and forward again just as they do for the cell contents.

At this point in AutoFillHandler the cells have been moved from their `from` positions to their `to` positions, and the code already carries the hyperlinks along with them. The invalid-data marks on a PivotContainer, held in `getInvalidCellMarks().cells`, are not touched, so after a sort they still point at the original coordinates. I want to remap them the same way. For each mark whose cross coordinate lies in `across` up to, but not including, `across + width`, I look for an `i` below `valueCount` where `from[i]` matches its along coordinate, and I move it to `to[i]`. That is row or column depending on `verticalFill`. Marks outside that band, or whose row or column is not among the moved ones, stay where they are. When `cells` is null nothing is circled, so I skip the whole step. I prefer moving the existing marks over recomputing validity, because the circles probably record what was flagged when the command ran.

Undo has to cover this as well. I keep the `before` array untouched, build a fresh `after` array and, when `changes` is present, register a Change that swaps between the two after `super.undo()` or `super.redo()` succeeds. A test should sort ascending with circles shown, check that the sorted first value lands in the first cell and that the circles follow their values, then press Ctrl+Z and Ctrl+Y and check that the circles go back to their first positions and then forward again.